The game screen's shared context is exposed as a static field named `appContext2`. The "2" suffix suggests there is an `appContext` it differs from, so every reader stops to wonder which one to use. Code that needs the table's context, including the server message handling, dialogs, ad code, shop, game history and tests, reaches for this oddly named field. I want the field to be called plainly `appContext` everywhere it is referenced, with no change in behaviour, so the code reads clearly and new code doesn't guess at a second variant.

Right now `GameActivity.appContext2` is the static handle that non-activity code uses to reach the open table. In the message handler it carries several jobs. On SESSION_END it is pointed at `LobbyActivity.lobbyInstance` when no table is open or `GameActivity.instance` is finishing, so the splash restart has a live screen. It supplies strings for the invalid-show message and the rematch prompt. It is passed into `showGameEndDialog`. It gates and feeds the in-game shop, and it writes the `gameid_prefs` entries for player id, round number and table code. The same field is also read in DialogManager, AdUtils, CommonMethods and GameHistoryController, and the tests set it.

The trouble is only the name. The suffix implies a sibling, and I want one obvious name for "the context the game screen uses." Renaming it to `appContext` does that. The alternative would be a getter or routing through `MyApplication.getAppContext()`, but that changes semantics. `shop` already uses the application context for preferences and `GameActivity.appContext2` for the UI, and dialogs need an activity context, not the application one. So a straight rename that keeps the field static and assignable is the least risky option.

Before renaming, I need to confirm that `GameActivity` does not already declare an `appContext` field. If it does, the rename would collide or quietly merge two meanings, and I'd have to sort that out first. I also have to update the declaration in GameActivity and its assignments there, for example where the activity sets it to itself. GameActivityTest expects `GameActivity.appContext` to be the activity, so that assignment has to follow the rename. Every reader outside this file must move in the same step, because a leftover reference to the old name breaks the build. That makes the compiler the main guard, and a project-wide search should come back with no remaining `appContext2`.

The edge cases stay exactly as they are today. Null checks remain in `shop`, DialogManager, AdUtils and CommonMethods. Places that dereference without a check, such as the EVAL_REPLY and REMATCH_REQUEST strings, the `showGameEndDialog` call and the `gameid_prefs` write, behave the same as before. The SESSION_END swap to the lobby instance keeps the same condition. Nothing in this rename should alter when the field is null or what it points at.

For tests, ServerMessageHandlerTest assigns the application to the renamed field in setup, LobbyActivityTest assigns it inside its test, and GameActivityTest asserts that the opened table sets it to itself. Those existing checks pin down the behaviour. If they pass under the new name with no other edits, the rename has kept what the field means.